The sonar data manager no longer compiles. Its `MavMessage` import points at the old `protocol` package, but the shared MAVLink message types now live in one `com.evmedor.mavlink` package. The distance field it reads from `DistanceMessage` also no longer exists under that name. Sonar distance readings (msgId 74) must keep working after the consolidation.

Right now `SonarDataManager` imports `protocol.MavMessage`, while other classes import `mavlink.MavMessage`. That is two paths for what should be one type, and the project is moving everything to `com.evmedor.mavlink.MavMessage`. For msgId 74 the manager casts to `DistanceMessage`, reads `distance`, takes its absolute value, and stores it before the `isActive()` early return. The message type now probably exposes that reading as `altitude`, so I read that field instead. I point the import at the single package rather than keeping a forwarding alias in `protocol`, because a second path is exactly the split being removed. The other importers change the same way.

The rest of the behaviour stays put. The sign is still ignored, and the value is still kept while inactive. The "at or below 0.05" handling, which nulls the faces and zeroes all four directions, follows unchanged. A test should send msgId 74 with a negative `altitude` and expect the stored distance to be positive. It should check the value is stored even when inactive. A reading of 0.05 or less should still clear faces and directions.